This helper class that builds the XSL and XSL-FO trees for charts and crosstabs is full of redundant casts. Results of the node factories are cast to XDOElement or XDODocument, and items taken from typed DimensionInfo lists are cast to DimensionInfo, even though the compiler already knows those types. The casts add noise, trigger unnecessary-cast warnings, and make the element-building code harder to read and maintain. Please remove these redundant casts throughout the class so it compiles cleanly without those warnings. The generated output must stay exactly the same.

Right now the element-building methods in NodeHelper wrap almost every factory call in a cast. Examples are addFieldVariable, makeDataCell, makeDataLabel, makeDistinctValues, makeSimpleForEachWithSort, the aggregate inline builder, and the tuple and for-each builders. The calls include mXslNodeFactory.createElement("variable"), sharedFactory.createElement("Cell"), xslFac.createElementWithSelect(...), createVariableWithNameAndSelect(...) and getDocumentNode(), and each result is cast to XDOElement or XDODocument. The DimensionInfo lookups cast dimInfoList.get(index) and mColDimInfo.get(index), even though dimInfoList is declared as List<DimensionInfo>.

The casts probably date from a time when the factory interfaces returned plain DOM Element and Document types. As I understand it, IResultNodeFactory and XslNodeFactory now declare XDOElement and XDODocument return types, so every one of these casts is a no-op. That needs checking against the interfaces before I rely on it. If any of these methods still returns a DOM supertype, removing its cast breaks the compile rather than behaviour, so the compiler is the check. The one that needs the most care is getDocumentNode(), because its declared return type decides whether doc can be assigned without a cast.

In the non-crosstab sort branch, binding is assigned from elem with a cast. I can drop it only if elem is already typed as XDOElement in that loop. If elem is a plain Element, that cast is still needed, and I have to leave it. The inner cast to XslNodeFactory in makeDataCell and makeDataLabel stays. Its argument is typed as IResultNodeFactory, and createElementWithSelect belongs only to XslNodeFactory, so that downcast still does real work. The same goes for the local XslNodeFactory xslNodeFactory = (XslNodeFactory)mXslNodeFactory in the aggregate builder.

I could keep the casts and just suppress the warnings. That only hides the noise, and any future return-type change would stay hidden too. Removing only the casts and changing nothing else is the smallest edit that leaves runtime behaviour identical. A cast to the static type of the expression compiles to nothing useful, so the generated XSL tree cannot change. I am not touching the element names, attributes or select strings such as "xdoxslt:distinct_values(...)", "$base-tuples/tuple" and "current-group()". The odd continuation-line indentation left behind after the createElementWithSelect calls is cosmetic, and I will leave it rather than reformat surrounding code.

Other files probably carry the same pattern, since the factory return types are shared. Those can be cleaned up the same way, but each change has to compile on its own, and no subclass should depend on an overridden factory returning something narrower. Subclasses such as ChartHelper inherit these methods. Their behaviour does not change, but a subclass that overrides one of these methods with a different signature would still need a look.

Tests only need to pin down that the output is unchanged. The best check is an existing chart and crosstab template rendered before and after, with the generated XSL compared. If that is not available, a unit test on makeDataCell, makeDistinctValues and makeSimpleForEachWithSort can assert the element name, the select attribute, and that the sort child sits under the for-each. A clean compile with unnecessary-cast warnings enabled confirms the cleanup is complete for this class.